In the cart, pressing minus on a line whose quantity is one gives no warning. The tap passes straight through as a quantity change to zero. The cart should ask "Remove <product> from your cart?" at that point. Confirming should drop the line from the cart. Cancelling should close the dialog and keep the line at one, so an accidental tap doesn't silently empty a line.

Today the minus button on a cart row calls cartViewModel.changeQuantity with quantity minus one, so at one it asks for zero without any prompt. The row is getting a CartStepperView that carries the product name, a showRemoveIcon flag and a quantityChangeHandler, and the minus click now goes through MultiActionClickListener with that stepper. So when the stepper sits at one and is lowered, something has to show the confirmation. DialogUtils already has the cart dialog layout (dialog_cart with message, positive and negative views), so I'm adding a sibling to showCartDialog that takes the stepper. I'm not reusing showCartDialog with a CartDialogCallback, because the action on confirm differs: it must go through the stepper. On confirm, the dialog is dismissed and the handler is given a QuantityChange of 0 with a follow-up `a` runnable that records the zero on the stepper.

The negative button gets a MultiActionClickListener with action 1, the dialog and the answer listener. I expect that to dismiss the dialog without applying anything, but I still need to check it doesn't fire the positive path. Tests should pin down three things. The message reads "Remove Fries from your cart?". Confirming empties both the row list and the cart table. Cancelling closes the dialog and leaves the product's quantity at 1.